The DTO field annotations use unclear single-letter annotation types, `a_2` and `c_2` from `p7` and `q7`, so nobody can tell from the class how fields map to JSON keys. The DTOs should state their JSON mapping with the standard Gson annotations so the models are readable and maintainable.

PrdMastImg in common.data.dto marks its four core fields with `@a_2` plus `@c_2("key")`, and marks `imgPath` and `imgFileNm` with `@c_2` alone. The pattern looks like Gson's expose and serialized-name pair, but the names hide that. The same pattern repeats across sibling DTOs: the sub_data PrdMastImg, the triptalk data classes, and BnrImg. PrdImg uses yet another pair, `json.Expose` and `JsonKey`. I'll switch to `com.google.gson.annotations.Expose` and `SerializedName` directly and keep every key string as it is.

One edge case matters. `imgPath` and `imgFileNm` have no expose marker today, and they must still lack `@Expose`, because adding it would change their behaviour if a Gson instance filters on exposure. I still need to check which of our Gson builders use excludeFieldsWithoutExposeAnnotation. A test should parse a sample payload into PrdMastImg, check that all six keys map, and check that the expose-only filter still leaves out the two image fields.